The delete-by-id background task still works through the old homegrown statement wrapper, statement model and database types, while the DAOs it serves, both the calc-set DAO and the cset-set DAO, are being moved onto the Room and SupportSQLite APIs. As long as the task expects the old types, it no longer fits the fields it reads from those DAOs. It needs to work directly with Room's shared statements and database. Deleting a row by id must behave exactly as before: one transaction per call, and the statement always handed back afterwards.

DeleteByIdTask is a Callable that switches on a type code. Type 1 casts the dao to CSetSetDaoImpl. Type 0 and every other value cast it to CalcSetDaoImpl. Each branch takes the DAO's deleteByIdStatement, acquires a compiled statement from it, and binds this.id at position 1. It then opens a transaction on the DAO's database, runs executeUpdateDelete, and returns Unit.INSTANCE. The finally block ends the transaction and releases the statement. Today all of this is written against SqlMenuWrapper, with its acquireStatement and releaseStatement, and against DatabaseModel and roomdb.Database.

The neighbouring code is already being moved onto Room. PairUpdateTask and HistoryDaoImpl now cast their statement holders to SharedSQLiteStatement and their databases to RoomDatabase. The CSetSetDaoImpl delete-by-name task does the same. CalcSetDaoImpl's deleteByIdStatement and database fields are probably retyped the same way, though I still need to check that class. If they are, the typed assignments in the type 0 and default branches stop compiling. In the type 1 branch the fields are held as Object, so the old casts would still compile but fail at run time. So this task has to move along with everything else rather than be left on the old types.

The fix is a straight swap. SqlMenuWrapper becomes SharedSQLiteStatement, DatabaseModel becomes SupportSQLiteStatement, and roomdb.Database becomes RoomDatabase. acquireStatement and releaseStatement become Room's acquire and release. bindLong, executeUpdateDelete, beginTransaction, setTransactionSuccessful and endTransaction keep their names on the Room types, so the body keeps its shape. I could merge the type 0 and default branches, since they are identical, or give the type 1 branch real field types instead of Object plus casts. I'm not doing either here. The point is to change the types the task talks to without changing its control flow, and the other tasks in this set keep the same Object-and-cast style for CSetSetDaoImpl.

The ordering matters and has to stay as it is. The statement is acquired and bound before the transaction starts. The transaction is ended before the statement is released, and both steps sit in finally, so a failing delete still closes the transaction and returns the statement. SharedSQLiteStatement reuses one compiled statement, so skipping release would block the next acquire from reusing it. The casts keep their current behaviour: if the dao doesn't match the type code, the task throws ClassCastException, as the existing comment says. Every value other than 1 still falls through to the calc-set path.

Beyond CalcSetDaoImpl, I need to check for any other caller that builds DeleteByIdTask or reads deleteByIdStatement as a SqlMenuWrapper. Once nothing refers to the old wrapper, statement model and database types, their imports should go everywhere. The HistoryDaoImpl side shows the old holder-based constructor is going away, so whoever builds these DAOs probably needs the Room-generated constructor instead. That is worth confirming while I'm there.

For tests, I would use an in-memory Room database with rows in both the calc-set and cset-set tables. Running the task with type 0, type 1 and some other value should delete exactly the row with the given id and leave the others alone. A second run on the same DAO should succeed, though that alone does not show the statement was released, since acquire compiles a fresh statement when the shared one is still held. A case where executeUpdateDelete throws should leave the database outside a transaction, with the statement released. A mismatched dao and type code should still raise ClassCastException.